In the online order detail screen, the result of the refund/cancel request for an undelivered order is cast to the old `UserCancelOrderResponseX` type. The request now returns a different response type, so the screen cannot handle it. The handler should accept the current response type. The expected behaviour stays the same: a toast, an `OrderRefreshEvent`, and a refresh of the detail.

`OrderResponseHandler` splits on an id. Id 0 goes to `OnlineOrderDetailActivity.onDetailLoaded`. Every other id is treated as the cancel/refund result: `response.getResponse()` is cast to `UserCancelOrderResponseX` and stored in a `SuperResponse` variable. Any non-null body counts as success. The code then shows the message as a toast, posts `OrderRefreshEvent`, and refreshes the detail. The request feeding this branch probably now produces `UnDeliverApplyRefundResponseX` from `com.seldetra.gaea.pojo.order.response`. If so, the old cast would fail at runtime, and the `ordermodel` import points at a type that no longer belongs here.

The smallest fix is to change the import and the cast target. The success rule and the rest of the branch stay as they are. I still need to confirm that `UnDeliverApplyRefundResponseX` can be assigned to the `SuperResponse` this file imports. Other files are switching `SuperResponse` between the `gaea` and `welbetec` packages, so I have to check both the import and the class hierarchy. A test should send a non-zero id with an `UnDeliverApplyRefundResponseX` body. It should check that no cast error occurs and that the toast, the event and the refresh all still happen.